The registration step callbacks and fragments are hard to read and maintain. They use awkward member names and redundant casts and locals, for example a fragment view lookup called `_$_findCachedViewById` and fields with `$delegate` suffixes. These should read as ordinary, clearly named code with no change in behaviour, so the registration flow is easier to follow and change.

On success, `RegisterStep2Callback` reads the fragment's lazy arguments, turns each into a string with `String.valueOf`, and navigates with `NavigateToStepThreeAction`. Along the way it copies `this.email` into a local that adds nothing. On failure it looks up `responseErrorMessage` through the fragment's `_$_findCachedViewById` and shows the server message, or null when the body is missing. I'll pass `this.email` straight to the action and switch to the clearer `findCachedView` name. The argument order and the null handling stay the same.

The lookup is being renamed across the fragments, so `RegisterStep2Fragment` has to expose `findCachedView`. Its other lookups of `policy` and similar views need to move to the new name too, or the build breaks. Sibling classes are getting the same treatment: `Step4ResponseCallback` and `RegisterStep5Fragment` swap `$delegate` fields for names like `emailArg` and `analytics`. Every caller of those fields still needs checking. No behaviour changes, so the tests should pin the existing results: the step-three arguments on success, and the error text, including null, on failure.